The class that sends app requests to the server sits in an unrelated third-party package under an opaque two-letter name, and its send method is a single letter. Callers across the fragments and listeners are hard to read and search. It should carry a descriptive name in the app's own package.

Today RecipeDetailFragment fetches a missing recipe note by creating a p_2 with the activity, itself and the callback name "userRecipeNoteFetched". It then calls c with a map holding recipe_id, the method "getUserRecipeNote" and the flags true, false. The same pattern of constructor plus c(params, method, flag, flag) recurs in the shopping list, weekplanner, favorites, household and preference code. The names say nothing about what the class does, and the import points into com.facebook.soloader, which is misleading.

I am renaming the class to ServerRequest in app.shoppinglist and the method to post, keeping the constructor and parameter order exactly as they are. Only identifiers change, so every caller and its import has to move together, including the files not touched here yet. The callback-name strings must stay unchanged, since comments elsewhere tie them to @Keep methods by name. A build that compiles every caller, plus a check that the note request still reaches userRecipeNoteFetched, should pin this down.